File message bodies still carry their upload callback as the old local `UploadCallback` type. Meanwhile, the dispatcher that sends files uploads through the `com.renvozo.mtuploader` library, whose `MtUploadBean` and `Uploader.upload` take that library's `MediaUploadCallback`. The upload callback type on file bodies should match what the uploader expects, so file messages can be sent without adapting between the two types.

Right now `FileMsgBody` keeps a protected `fileInfo` field typed as `UploadCallback` and exposes it through `getFileInfo()`. The dispatcher reads that callback before calling `Uploader.upload(new MtUploadBean(loginToken, filePath, ...))`, and the upload path is moving to the mtuploader library's `MediaUploadCallback`. That leaves the body's type out of step with the callback type the upload path uses. I'm retyping the field and the getter to `MediaUploadCallback` and importing it from `com.renvozo.mtuploader`. I'm not writing a wrapper that turns one callback into the other, because that would keep two parallel interfaces alive for one concept.

Since the getter's return type changes, every caller has to switch too. The dispatcher's local `callback` and its anonymous callback become `MediaUploadCallback`. Any subclass or code that sets `fileInfo` still needs checking, and the old `UploadCallback` may then be unused. A test should confirm that a callback assigned to a file body is the same instance the dispatcher gets back through `getFileInfo()` when uploading.